The monthly attendance statistics screen has several small faults. When it is opened for a specific month through the `date` argument, the header and month list show that month but the first load still fetches the current month. A blank temperature value can crash the fever filter. Leaving the screen during a load can be treated as an ordinary error. After an API failure the counts reset to zero, but the old records stay visible. I want the data to match what the screen shows.

Right now initData always takes System.currentTimeMillis() for the first request, and its KDoc even says the `date` argument only drives the header text and month list. That is the mismatch: a user who opens the screen for an earlier month sees that month's label with the current month's data. I want to read `date` from the arguments and fall back to the current time when it is missing or 0. Since getLong returns 0 for an absent key, the 0 check is the case that matters. The null check only covers missing arguments. The month range still comes from computeMonthNum on the yearMonth I derive, so nothing else in the range logic needs to change. I'll update the KDoc to match.

The load runs in a launched coroutine with a broad catch of Exception. A CancellationException thrown when the scope is cancelled would land in the error branches, which show toasts or reset counts on a screen that is going away. Rethrowing it at the top of the catch keeps the existing ApiException and IOException ordering intact. For the fever filter (case 5), isNullOrEmpty lets a whitespace-only degree reach toDouble and throw a NumberFormatException. isNullOrBlank skips those values instead. A value that is non-blank but not numeric would still throw, and that probably needs a look later.

In the count-reset path, the labels go to "0" and selectDataType goes back to 0. filterDkData then runs over whatever allData still holds, so stale records show under zero counts. Clearing allData before filtering makes the list empty as well. Tests should cover a `date` argument for a past month producing a request for that month, a blank degree being skipped, and an API failure leaving an empty list.